Uploading several files to OSS behaves inconsistently. A non-200 response aborts the batch and returns an empty string, but a put that throws a client or service exception is only logged and the loop carries on. The caller can then receive a result as if the upload succeeded even though a file is missing. Any failed put should abort the batch the same way.

Inside the loop, each file goes to `oss.putObject(put)`. If `putResult.getStatusCode()` is not 200, the method returns "" right away. The two catch blocks behave differently. `ClientException` (local problems such as network errors) only prints a stack trace. `ServiceException` only logs the request id, error code, host id and raw message. In both cases control falls through to the next iteration, so one exception quietly drops a file while the method still builds and returns its normal result.

I'll add `return ""` to both catch blocks so they match the non-200 branch, and update the comment to say a failed put also stops the loop. I'm not rethrowing, because callers probably already treat "" as the failure signal. Files already uploaded still aren't reported or cleaned up. That part doesn't change. A test should make `putObject` throw each exception type on a middle file and check that "" comes back and no later file is attempted.